The file-copy helpers are confusing to read. In the URI-to-file and URI-to-URI copy methods, the URI being read from is named `targetUri`, and in the URI-to-URI version the destination URI is named `toFile`. Callers can easily pass the arguments the wrong way round. The byte-by-byte copy also casts each byte through `char`, which looks like an encoding conversion. The API level is written as a bare 21. I want the names and annotations to say plainly what each argument does, with copying behaviour unchanged.

Right now `copyUriToFile` and `copyUriToUri` open an input stream on a parameter called `targetUri`. `copyUriToUri` then opens an output stream on a `Uri` called `toFile`. So the name that sounds like a destination is actually the source, and the destination's name suggests a `File`. Renaming only affects readability. Java passes arguments by position, so existing callers keep working without edits. I'll rename them to `sourceUri` and, in the URI-to-URI method, `targetUri` for the destination. It's still worth a look at each call site to confirm the source really comes first, since the old names may have misled someone.

In the byte-wise copy loop, `fileOutputStream.write((char) read)` has no effect on the data. `read()` yields 0 to 255, and a value in that range keeps its value as a `char` and again when widened back to `int` for `write(int)`. Passing `read` directly gives the same bytes and drops the hint of a character conversion that isn't happening. A test should still confirm that bytes at or above 0x80 come through identical.

For the API level, I'll use `Build.VERSION_CODES.LOLLIPOP` in `@TargetApi` instead of 21, which means importing `android.os.Build`. The constant equals 21, so lint treats the annotation the same way. For consistency I'll apply the same constant to the version checks and annotations in the preference activity and settings fragment. Tests should cover a round trip through `copyUriToUri`, checking that content is read from the first URI and lands in the second.